The Robolectric test classes, such as TouchHandlerTest, cram the runner and the application configuration onto one line using fully qualified names. That is hard to read and differs from usual Kotlin style. The annotations should be tidied so each sits on its own line with imported short names, with no change in test behaviour.

Right now TouchHandlerTest carries @RunWith(RobolectricTestRunner::class) and @org.robolectric.annotation.Config(application = android.app.Application::class) on a single line. It works. Robolectric runs the test with a plain Application instead of whatever app class the manifest names. But the inline fully qualified names make it look like a hasty paste, and ICustomTabsServiceTest has the same pattern. I want both files tidied the same way.

I'll import android.app.Application and org.robolectric.annotation.Config, then put @RunWith and @Config(application = Application::class) on separate lines. The semantics don't change. I'm keeping the config per class rather than moving it into a shared robolectric.properties, since that would be a wider change. Application shouldn't clash with any existing import here, but I'll check the import ordering still compiles cleanly. No new test is needed. The existing tests should simply still pass under the same Application configuration.